Calling countGroups() on the content-link ad group DAO wipes the whole table and returns the number of rows deleted, instead of just reporting how many groups are stored. Callers that only want a count silently lose data. It should return the row count and leave every row untouched.

Right now countGroups() acquires the shared deleteAllStatement, opens a transaction, runs executeUpdateDelete and commits. So the number it returns is the count of rows removed. The name promises a read, and the body is actually the delete-all path, probably copied from a clear method. The same mistake is in the sibling group DAOs I am fixing alongside this one, such as the operation, push and slide-group ones. I will check the remaining DAOs that are not fixed yet for the same pattern.

The fix is a plain "select count(*) from content_link_ad_group" run through simpleQueryForLong and cast to int. A read needs no transaction, and the shared delete statement no longer needs to be acquired or released. I keep assertNotSuspendingTransaction because this is still a blocking call. I will compile the statement directly rather than go through the Cursor-based query path, since one scalar is all that is needed. An empty table returns 0. A test should insert a few rows, call countGroups() twice, and check both calls return that number and the rows are still there afterwards.